The GUI tests send keystrokes as bare integers such as 256, 257 and 259. A reader has to know GLFW key codes by heart to tell Escape, Enter and Backspace apart. The keystrokes should be readable and self-explanatory in every test that sends them.

In this test, replaceText clears the anvil prompt by sending key 259 forty times, types the new text, then sends 257. Those are GLFW's Backspace and Enter codes, but nothing in the code says so. The same bare numbers appear in the shared enter helper in GameTest and in the economy, shop, teleport, quest search and auction-rules tests. Those also use 256 for Escape, including as the key argument passed to QuestPagingSearchTest's search helper. I want to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW, since Input.key takes a raw GLFW key code and LWJGL is already on the classpath. I'd rather do this than add project-local aliases that would duplicate what GLFW already names.

Behavior must not change. GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_ESCAPE are 259, 257 and 256, so the loop counts and the typed text stay the same. Each file needs the GLFW import. The existing assertions still pin the outcome, so the tests should pass unchanged.